The raycast key handler is cluttered with explicit casts: the first food item pulled from the manager's food list is cast to `aFood`, and the "aboutlove" and "bururu" entries from the guppy's animation controller map are cast to `AnimationController` in both the S and D branches. These casts add noise to code that is already hard to follow, and they keep imports alive only for themselves. I want the casts and their imports gone, with behaviour exactly the same: the arrive target is still taken from the first food, and S and D still switch the love animation and pause or resume the shiver.

In the key handler, each branch that reaches into a shared collection wraps the lookup in a cast. The food arrive branch takes `JalneTorGame.getManager().afoods.get(0)`, casts it to `aFood`, and reads its `transform` translation into an `LVector3` target. The S and D branches fetch "aboutlove" and "bururu" from `GUPPY.pc.getAnimationControllers()` and cast each to `AnimationController`. On "aboutlove" they call `animate` with "Armature|loveoff" or "Armature|loveon" and a 0.15f blend. On "bururu" they set `paused`. These casts are only needed if the collections are raw or typed as a supertype. Since I plan no change to any other file, the point to settle first is whether `afoods` and the map returned by `getAnimationControllers()` are already declared with element types. If they are, the casts do nothing.

I will remove the casts in place. I will not replace them with typed local variables. Locals would add lines without making the logic any clearer, and the call sites already read well once the casts are gone. After the edit, the `aFood` and `AnimationController` imports are unused here, so I will drop them too. I still need to check that nothing else in this file names either type. If something does, the import has to stay.

The risk is at compile time, not at run time. If either collection turns out to be raw, or typed as a supertype that lacks `transform`, `animate` or `paused`, the file will stop compiling. In that case I leave that particular cast in place. Runtime behaviour does not change. An empty `afoods` still throws from `get(0)`, and a missing "aboutlove" or "bururu" key still gives a null dereference, exactly as before. I am not going to address those cases as part of this cleanup.

For verification, the main check is that the project builds. After that I will run the app and confirm three things. Pressing the food key still sends the guppy to the first food's position at the moment of the press, without following it if it moves later. Pressing S plays the loveoff animation and pauses the shiver. Pressing D plays loveon and resumes it.